The device tests for the barcode scanner and receipt printer screens start those activities with a bare build call. So they only check that the screens behave once opened. They never check that a user can actually reach them from the launcher. If the manifest lost the MAIN/LAUNCHER entry for ScanActivity or PrintActivity, or its label changed from "条码扫描" or "小票打印", these tests would still pass. The tests should open each screen the way the launcher does, and fail when the screen has no launcher entry or shows under the wrong name.

Right now the scanner test calls Robolectric.buildActivity(ScanActivity.class).setup(), and the print test does the same for PrintActivity. Robolectric makes up a plain intent for the class. That proves nothing about how the app exposes these screens. The package manager's answer to a MAIN/LAUNCHER query is what a real launcher uses, so the test should resolve the activity through that query. It should also assert the label the user sees.

I'll add a small helper that takes the activity class and the expected label. It asks the application's PackageManager, via RuntimeEnvironment, for activities that match ACTION_MAIN with CATEGORY_LAUNCHER, limited to the com.melrero.parkmanage package. It picks the ResolveInfo whose activityInfo.name equals the class's full name, asserts that loadLabel matches the expected string, and returns that same launcher intent with the component set. If no entry matches, it throws an AssertionError naming the screen, so a missing manifest entry is reported clearly and not as a null later on.

I prefer this to building the intent by hand with setClassName. A hand-built intent would launch the activity whether or not the launcher could find it, which is the gap I'm trying to close. Matching on the class name, not the first result, matters because the package probably has several launcher entries. Comparing the label through loadLabel covers both an activity-level label and a fallback to the application label. So if the activity's own label went missing, the check would likely catch it as a mismatch. Both call sites then pass the resolved intent to buildActivity. The rest of each test, such as the plate field check and the toast wait, stays as it is. I need to import PackageManager and ResolveInfo. I'm assuming RuntimeEnvironment and assertEquals are already imported in this test class, which I still need to confirm.